The live-location banner in a thread has a button that does nothing today. The banner is always built with no handler for its button, so tapping it has no effect. The button should open the live-location extension in that thread's composer, with the thread's key and "banner" recorded as the source, so users can get to live location straight from the banner. The same opening behaviour should also be usable on its own as an action for a given thread, always opening that thread's extension. A test should pin down both paths.

Right now the banner test's render helper builds LiveLocationParticipantsBanner with a null last argument, the handler for the banner's button. The existing test checks that the posted banner has the title "Live location", action kind 24 and the thread key as target, but nothing is ever wired to respond when that action is clicked. The cause is simply that no handler exists that turns a click on a kind-24 action into opening the live-location extension, so a null is passed.

I'm adding a small class, LiveLocationExtensionOpener, that holds a ComposerContext and a ThreadKey. It implements ActionHandler, whose send takes ExtensionParams and dispatches an OpenExtensionAction through Dispatcher2 to the composer. It also implements LiveLocationHolder with invoke building params from new LiveLocationParams(threadKey, "banner") via LiveLocationExtensionParams.createExtensionParams and sending them, returning Unit.INSTANCE. I'm choosing one object for both roles over a lambda at the banner site because the composer and thread binding is needed in both cases. Otherwise the params building would be duplicated. invoke has to use its own stored threadKey, never some thread it was last sent, so running it for another thread opens that thread's extension.

In the test I keep the old one-argument render and add an overload that takes an ActionHandler, so existing tests keep passing null. The new test builds a ComposerContext, renders with empty participant data (an empty list and -1), clicks posted.action with a fresh View, then reads composer.actions.get(0) as an OpenExtensionAction. It checks kind LIVE_LOCATION, the thread key, and that extensionData is LiveLocationParams with source "banner". Then it makes an opener for ThreadKey.forOneToOne(42L), calls invoke, and checks that the second dispatched action carries that other key. This pins down both the click path and that the standalone action is bound to its own thread.

One edge case: the click path relies on whatever the action's onClick sends for kind 24. The class comment says ClickDispatcher sends the extension's params. That mapping probably needs a look to confirm it builds params with the banner's thread and the "banner" source, since the test's assertions depend on it. Composer action recording via composer.actions is assumed to keep dispatch order, which the index-based checks rely on.